The guard for a coroutine resumed before it was invoked reports its "call to 'resume' before 'invoke' with coroutine" message through an unclear helper, `up0.j`. Readers cannot tell what happens on that path. It should plainly fail with that message, the same way in every state machine.

In StartupTask, three suspend state machines branch on `started`. Inside that branch, if it is false they call `up0.j` with the "call to 'resume' before 'invoke' with coroutine" message and then return null. I cannot tell from the name what `up0.j` does. I want a standard Kotlin failure instead, so I am using `error(...)`, which throws IllegalStateException with that exact message. That makes the intent clear to readers and to the compiler. Because `error` returns Nothing, the `return null` after it becomes unreachable and will probably draw a warning. I am keeping the control flow as it is and not restructuring it here. In these three spots the inner `!started` check sits inside `if (started)`, so it is dead anyway.

The same call appears in SliderSync, ReleaseNotesLoader, PromptGate, JobRunner and ReleaseUpdater. Some of those use `result = null` instead of `return null`. All of them need the same swap so the behaviour stays uniform. Once every call is gone, I still need to check whether `up0.j` has any remaining callers. A test should drive a reachable version of this path, such as PromptGate with an unexpected `label`. It should assert that an IllegalStateException is thrown carrying exactly that message.